The Excel export helpers carry misleading names: the template-fill method's data-map parameter is spelled "beensMap", and the private cell writer in ExportUtils is called addCellGbkHeader even though it just writes a value. Rename them so the code reads accurately, without changing behaviour.

In exportExcelByCustomTemplate the map of template data is named beensMap, a misspelling of "beans", and the Javadoc repeats it. The map is only passed to XLSTransformer.transformXLS, whose result is cast to HSSFWorkbook. Renaming it to beansMap in the signature, the @param tag and that call is purely cosmetic. Java callers pass arguments by position, so a parameter rename breaks no caller. I leave the cast and the .xls assumption as they are.

In ExportUtils the helper addCellGbkHeader creates a cell at column i and writes the value, with null becoming an empty string according to its doc. The name suggests GBK header handling that it probably doesn't do, so addCellAndSetValue fits better. It is private, so I only need to update the call inside the dataList loop. The build compiling is the real check. An existing export test should still produce identical output.